Several identifiers in the traffic-monitoring code are misspelled. Examples are the traffic status view field in the traffic-used fragment ("Staus"), the shared warning-percent helper on BasePreferences ("Warnning"), the local byte value in the traffic settings screen ("trffic"), and the network-speed interval fields in the settings screen, which are named "Internals". These typos make the code harder to search and read, and they spread to every new caller. I want these names spelled correctly across the affected classes. Behaviour, layout, stored keys and resource names must stay the same.

In the traffic-used fragment, the QTrafficToast that shows used and free traffic is held in a field called mTrafficStausView. It is created in the view-building code, hidden at first, given TRAFFIC_STATUS_VIEW_ID and added to the frame layout. Later it is toggled between GONE and VISIBLE depending on whether a monthly allowance is set, and fed status, used traffic and free traffic. The fragment also calls the static helper BasePreferences.getWarnningPercent in two places: in getWarningPercent() and when it reloads the free traffic for a SIM, where it passes 95 as the default. None of this is wrong at runtime. The names are simply misspelled, so a search for "Status" or "Warning" misses them.

The fix is a plain rename. I rename the field to mTrafficStatusView at every use in this file. I also rename the public static method on BasePreferences to getWarningPercent. Because that method is public and static, every caller has to move with it in the same change. That includes this fragment and TrafficSettingsActivity, and probably others that I still need to find with a project-wide search before building. I could keep a deprecated getWarnningPercent that forwards to the new one, but the callers all sit inside this codebase. A leftover alias would keep the typo alive, so I replace it outright.

The nearby cleanups follow the same idea. In TrafficSettingsActivity, the local trfficValue becomes trafficValue, warnPerent() becomes warnPercent(), and the comment that names it is updated too. In SettingPreferences, mNetworkSpeedUpdateInternals and mPrefNetworkSpeedUpdateInternals become "Intervals". In QTrafficToast, the init parameter d becomes density and iv1 becomes separator.

I need to be careful about what does not change. Anything persisted or referenced from outside keeps its spelling. This covers the string keys "status_bar_show_network_speed", "status_bar_network_speed_interval", "free_traffic", "<imsi>_free_traffic", "exce_limi_disc" and "data_usage_limit_bytes". It also covers resource names like R.string.pref_network_speed_internal_title and R.array.network_speed_update_internals. Renaming those would change stored settings or need resource edits, which is outside this task. The parameter named warnning inside getWarningPercent and its doc comment keep their old spelling for now. That is harmless, but I can fix it later.

There are edge cases to check. The renamed static method must not clash with an existing getWarningPercent, since the fragment already has a private instance method of that name. The static call is qualified as BasePreferences.getWarningPercent, so that should be fine. A subclass of BasePreferences could still see both names, though. Java resolves the call by arity, and the fragment's method takes no arguments while the static one takes (int, long), so this should still compile. I also need to check for reflection or string-based lookups of these names, and for ProGuard keep rules that mention them. Probably none exist, but I will grep for them.

For testing, nothing about behaviour should move. A test of getWarningPercent should confirm that it returns the given percent unchanged when the total is at most 0. The doc comment also says it does the same when the policy warning bytes are -1. In the fragment, I want to confirm that the status view is still hidden when no allowance is set and shown with used and free values when one is. The warning-bytes calculation in saveConfig should still give 498073600 for 500 MB at 95%. A clean full build is the main check that no caller was missed.